In ComicCoverAdapter, the field holding the ComicImageLoader is named `listener`, even though it is an image loader and not a callback. This misleads anyone reading the cover-loading code. It should carry a name that matches its type and the constructor parameter, so the adapter reads clearly. Behavior must stay exactly the same.

The adapter takes a ComicImageLoader in its constructor as `imageLoader`, then stores it in a private field called `listener`. The holder's loadCover method calls `listener.loadBannerDefault`, `listener.loadCropped` or `listener.loadCoverImage` depending on coverMode 1, 2 or anything else. The name suggests an event listener, which it is not, and it hides what the object does. I'll rename the field to `imageLoader` so it matches both the type and the constructor parameter. That means the assignment in the constructor becomes `this.imageLoader = imageLoader`, where the `this.` qualifier is needed because the parameter shadows the field.

This is a pure rename of a private field, so nothing outside this class can depend on it. Inside the class, the only uses are the constructor and the three calls in loadCover, which the holder reaches as an inner class. I still need to check the rest of the file for any other reference I haven't accounted for. No test needs to change. Existing behavior is already pinned by whatever covers which loader method each coverMode calls, and that should stay as it is.